The filter view model for the GarviVex screen still imports ViewModelFactory from an unclear, inconsistent package. It also guards its filter load with an opaque `a()` check under a `predicate` name. Bring it in line with the other view models on the shared factory import and the readable load-guard API, so it compiles and behaves consistently.

Right now GarviVexFilterVM imports ViewModelFactory from a bare `viewmodel` package. Its loadData call passes `predicate = { loadFilterAsync.a() }`, which decides whether the filter options are fetched again from repository.getFilterOptions(). The sibling view models are moving to app.viewmodel.ViewModelFactory and com.airbnb.mvrx.ViewModelContext. HomeSquareFindVM, for example, now calls loadData with `flowCanUse = { loadTopAsync.shouldLoad }`. So this file probably stops compiling, or falls out of step, once BaseViewModel's loadData takes `flowCanUse`. I'll switch the import and pass `flowCanUse = { loadFilterAsync.shouldLoad }`.

I'm assuming `shouldLoad` carries the same meaning the old `a()` check did. That means it should be true when the Async is uninitialized or failed, and false while loading or after success. I still need to check that against its definition. Otherwise the filter could refetch on every call, or never retry after an error. A test should pin down both cases. A first call triggers getFilterOptions. A second call after success does not.